The screen-content code that lays out molecules and their bonds works, but it is cluttered and hard to read. It casts the same element to a bond type twice, casts bond site fields to String when passing them to a set lookup, double-casts a state value to a List and then to an Iterable, and parks values in throwaway temporaries (the layout hash integers and an iterator) just to pass them on once. I want these spots tidied so the code reads plainly, with no change to which bonds are shown, how molecules are checked, or what the composer receives.

Several blocks in this class filter a bond preview list with the same pattern. Each loop casts `element` to `BondRule` as `bond` and tests `bond.siteA` and `bond.siteB` against a set of site names. When both sites are in the set, it adds `(BondRule) element` to the result list, which casts the same object a second time. The block that builds `innerBonds` also wraps both site fields in `(String)` before calling `contains`. The later loop over `siteGroupSet` already calls `contains` on the bare fields, so the wrappers only add noise. The first filter, which fills `visibleBonds`, repeats the double cast too. There `bond` is probably bound from `element` just above the part I am touching, and that needs a quick check before I rely on it.

Nothing here is broken. The motivation is readability, and every edit has to be behaviour-preserving. The plan is to add `bond` directly to `visibleBonds`, `innerBonds` and `moleculeBonds`, and to drop the `(String)` casts. `contains` takes an `Object`, so the lookup itself does not change. The one way dropping the casts could change anything is if `siteA` or `siteB` held something other than a String: today that would throw, and afterwards it would simply not match. The `siteGroupSet` loop already relies on the fields without casting, and the fields are probably declared as String, so I expect no difference. It is still worth a look at `BondRule`.

The `siteSets` assignment casts the state's value to `List` and then again to `Iterable`. A `List` is already an `Iterable`, so the single `(List)` cast is enough. The `N2.j_2.f(siteSets, "<this>")` check that follows is unchanged. In the molecule check, `moleculeIndices.iterator()` goes into `it4` and is then cast to `S2.c_2`. I fold that into one cast expression, and the `while (indexIterator.f)` loop and its early break stay as they are.

The column and row layout calls each copy a hash into a local `Integer` (`num0`, `num`, `num2`, `num3`) only to pass it to `U.p_2.C` under key `L0.g_2.g`. This happens for `columnHash` in two places, plus `rowHash` and `moleculeRowHash`. I pass `Integer.valueOf(...)` inline instead. Assigning to `Integer` boxes an `int` exactly as `Integer.valueOf` does, so the composer gets an equal value. That reasoning holds only if these hashes are primitive ints, which I believe they are. If one were a nullable `Integer`, `valueOf` would unbox it and could throw where the old code passed a null through, so I need to confirm the declared types. I prefer the explicit `valueOf` over a bare autobox because it makes the boxing visible at the call site.

I do not want to go further, for example by merging the three near-identical bond-filter loops into a shared helper. That would widen the change beyond cleanup and touch composition ordering I would rather leave alone. The `A2.q_2.m0(..., 10)` capacity hints and the surrounding `U.p_2` calls stay as they are. Other files should not need to change, since no signatures move.

For tests, I want to check that bond filtering still keeps exactly the bonds whose two sites are both in the relevant set. That includes dropping a bond that reaches into another molecule, and order must be preserved. I also want to check that the all-molecules check still stops at the first failing molecule. Finally, the layout nodes should receive the same hash values as before, so a comparison of the rendered tree before and after would pin that down.